The two-factor and mobile-flow screens no longer build against the current shared subscription helper. Our view models call `subscribeWithResolver` with `onSuccess =` and `onError =` named arguments, and those labels no longer match the helper's signature. The mobile flow view model needs to compile again while behaving exactly as before. That means registration status, device registration, two-factor activation, the mobile flow URI and verification methods all run their existing success and failure handlers. These are login and security paths, so they cannot be left broken or wired to the wrong callbacks.

Every call in this view model goes through `subscribeWithResolver`, and all but `fetchRegistrationData` name their callbacks. `loadRegistrationStatus` posts a `MobileFlowState.RegistrationStatus` built from the emitted boolean and the given `serviceProvider`. `fetchAndHandleMobileAuth` copies the mobile auth and hands it to `handleBasketPrerequisites`. The URI load stores `oauthUrl` and then calls `loadMobileAuthFlow`. The verification-methods branch sets `fromMfo`, tags the methods with the provider id and posts state. The last two also pass `onError = { showError() }`. The other view models that share this helper are being moved off the `onSuccess`/`onError` labels too, so I take it those names no longer match the helper's parameters. Named calls against them won't compile.

I could rename the labels to whatever the helper now calls them. But the other call sites settle on passing the success lambda first and the error lambda second, by position, and naming only `observable =` and `isShowLoader =`. I'll do the same so every caller reads alike. Naming `observable` keeps it safe wherever it sits. The argument order is the real hazard: the success handler has to come first and the error handler second. If they were swapped, a failure would feed an exception into code expecting a boolean or a URL, and a success would just show an error. `fetchRegistrationData` passes only the observable, so it only needs reformatting.

None of the handler bodies change. The change touches only how the arguments are passed, not the interactor calls or the posted states. Tests should pin the wiring. `loadRegistrationStatus` should post `RegistrationStatus` with the emitted flag and the same provider. A failing `loadMobileFlowUri` should reach `showError` and leave `oauthUrl` untouched. A successful load should set `oauthUrl` and move into the mobile auth flow. The verification-methods path should set `fromMfo` only on success. Other callers of the helper across the project probably need the same treatment and still need a check.